The ski screen's date formatter does not build against the current date formatting code. It still imports `DateType` from an old package. It calls formatting methods on `DateFacade` that take named arguments and no locale. It also depends on a `localized` string helper. The ski date texts need to keep reading the same way: weekday, date and time, and the mountain/valley text starting with a capital letter. They should also follow the app's default locale explicitly, in line with the other screens that are moving to the same date API.

Today `SkiDateFormatter` builds `getSkiDate` from three `dateFacade` calls: `formatDay`, `formatDate` and `formatTime`, each with `DateType.Offset` and no locale. `getInternationalReportLastSnowfallDateText` uses the date and time calls in the same way. `getMountainValleyDayDateText` runs the ski date through `localized(locale = localeProvider.default)` from `un.localized`. The facade now offers locale-aware getters instead: `getWeekdayFullName`, `getSimpleDate` and `getHoursMinutes`. Each takes the date string, a `DateType` and a locale. `DateType` now comes from `dateformat`. The day details and map use cases are moving to the same calls, so this file has to follow.

I pass `localeProvider.default` and not `null`, because the class already injects `LocaleProvider` and ski dates should follow the app locale. The other call sites pass `null`, which probably means some fallback inside the facade. I'm keeping `DateType.Offset` everywhere so the time zone behaviour does not move. For the capitalisation I drop the `localized` helper. I use `replaceFirstChar { it.titlecase(localeProvider.default) }` instead, which is the same idiom `ForecastProvider` uses. This removes a dependency whose exact behaviour I'd otherwise have to keep matching. One thing to check is that `localized` only capitalised the first letter and did not rewrite other characters.

The other functions in the class, such as `getSnowInfoUpdateDateText`, still need a look in case they use the old API. A test should fix the output for a known offset timestamp under a fixed locale. It should check the weekday–date–time order with single spaces, the capitalised first letter in the mountain/valley text, and the date–time pair for last snowfall. An empty string never reaches `replaceFirstChar`, because `getSkiDate` always appends two spaces, so even empty facade text gives a non-empty string there.